The activity stack manager in Kotlin carries some awkward constructs. Class comparisons cast each stack entry to the Java platform type Object before reading javaClass, and the compiler warns about that. currentActivity also stores the top element in a local variable only to return it. The goal is cleaner, warning-free code that behaves exactly as before when finding, finishing and checking activities by class.

Right now currentActivity takes activityStack!!.lastElement() into a local named activity and then returns that local. Every class-based lookup in the manager casts it[i] as Object before reading javaClass and comparing it with cls. That covers finishing the first match, finishing all matches while walking backwards, finishing a match that is not the top element and returning its index, and the existence check. The cast to java.lang.Object is a platform type that Kotlin flags as not for use. It buys nothing here, because the Kotlin javaClass extension on the AppCompatActivity element already gives the runtime class. The cast's static type does not change the value that getClass returns.

I'll read javaClass straight off it[i] and return lastElement() directly. I'm not using an is check in place of the equality test, because that would also match subclasses and change which activities get finished. Behaviour should stay the same, including the backwards loop and the !== identity check against the top element. A test should push activities of two classes and confirm the finish and exists helpers pick only exact-class matches. The similar tidy-up in BundleMap's getter fits with this.